The hand-written view binding classes each look up child views through a different in-house helper. This file uses `util.ViewFinder.findChildViewById`, while sibling bindings use `views.ViewFinder` under other method names. The `title` lookup here also takes its id from the MSAL library's R class rather than the app's own resources. This makes the bindings inconsistent and harder to maintain, and ties a layout id to an unrelated third-party dependency. Every binding should find its children the same standard way, and every id should come from the app's own resources.

Right now `OptionWallBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById` from the `util` package, casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null, so the error path can report which `id` was missing. The logic is sound. The problem is the helper behind it and one odd id. The other binding classes do the same job through a `views.ViewFinder` with different method names: `findChildById`, `find`, and a generic `findView`. That means there are at least two finder classes and several spellings for one operation.

I want every binding on the AndroidX `ViewBindings.findChildViewById` helper. It is the same call that generated view bindings use, so the hand-written classes end up matching what the tooling would produce. I considered keeping one in-house finder and only unifying its method name. That still leaves a project-specific helper whose lookup semantics have to be maintained separately, and the standard one already does exactly this.

For this file the swap is mechanical. The call shape, the casts, the null checks and the `missingId` flow all stay as they are, and only the import and the class name at each call site change. One thing to keep in mind is that, as I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. None of the ids looked up here appears to be the root, but I should still check `option_wall` to confirm.

The `title` lookup is the other fix. It currently uses `com.microsoft.identity.msal.R.id.title`, and the comment above it explains that the view must carry that exact id and that the error names the resource under that package. Borrowing an id from the authentication library for our own layout is fragile and couples this binding to MSAL for no reason. I'll switch it to `com.ecoveritas.veritaspeople.R.id.title`, the app's own resource, which is what the sibling `AddVoteBinding` moves to as well. The explanatory comment above the lookup stays. Whether it still reads correctly depends on which R class this file imports as `R`, so I need to check that and probably reword the comment so it no longer suggests a foreign package is required.

Beyond this file, the other bindings need the same migration. The module also needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build configuration. Once nothing references the old `util.ViewFinder` and `views.ViewFinder`, they can probably be deleted, but I should search for other callers first. In the bindings that used the generic `findView`, the new helper is also generic, so those assignments keep compiling without casts.

For testing, I would inflate `option_wall` and call `bind`, asserting that every public field is non-null, including `title`. That pins down that the view in the layout carries the app's `title` id. A second test should bind a layout missing one of these ids and check that `bind` fails rather than returning a partially filled binding, with the reported resource being the missing one. Running the same pair of tests against the other migrated bindings would catch any layout that relied on the old helper matching the root view.